Several tests wait for the app to go idle with `TestServer.waitUntil("idle", () -> true)`. That call returns at once, so it lets in-flight background work and queued main-looper tasks run past the assertions. We want a real way to let pending work settle before asserting. Without it, tests can pass when they should fail, or fail at random.

In the print-profile case of this viewer test, I pick "Pia fine", wait until a `GET /print_profile?` call with `pp-pia-fine` and `printer-pia-a` appears, and then assert that `alertViewNozzle` and `alertViewGcode` are `GONE` and `editPrintProfileView` is `VISIBLE`. The wait that follows is `waitUntil("idle", () -> true)`. Its condition is always true, so it ends at once. By then the request has been made, but the response and the UI update it triggers may not have reached the views. The visibility checks then read a state that has not finished changing.

I'm adding `TestServer.settle(2)` to the test server and using it here and at the other sites that used the same no-op wait. It is meant to let queued background and looper work finish over a couple of rounds. That is better than a raw `Thread.sleep`, which guesses at timing and is slow. The test should pin down the final visibility of all three views after settling.